In StartupReceiver's onReceive, the intent that launches BindServiceActivity is named as if it targets a service. That misleads anyone reading the boot path, since it sits next to a real service start. The name should say it launches an activity, with behaviour left exactly as it is.

Right now onReceive first calls ObserverService.startObserverService(context). Then, inside a try block, it builds an Intent for BindServiceActivity, sets FLAG_ACTIVITY_NEW_TASK because a receiver context is not an Activity, and calls context.startActivity. Any exception is logged through DebugLog.loge. The local variable is called serviceIntent, but it targets an activity and is passed to startActivity. Placed right after a service start, that name invites confusion, and someone might later swap in startService by mistake.

I'm only renaming the local to activityIntent. The class, the flag, the call and the catch all stay the same, so behaviour doesn't change. The variable is local to this method, so nothing else needs updating. There is no new behaviour for a test to pin down. At most, an existing test still needs to check that a broadcast starts an activity with the new-task flag.